Across many screens, such as feedback, photo filter, news and others, the "sign required" and "additional info" screens keep reappearing. This happens when the view is recreated or re-attached, for example after rotation or returning from another screen. These navigation events should fire only once when triggered, not be replayed on every re-attach.

Right now the `$$State` classes register `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view state queue, so every time a view attaches, Moxy replays `showSignRequiredScreen()` or `showAdditionalInfoScreen()`. For a persistent UI state that is correct. For a one-shot navigation event it reopens the screen the user already went through or dismissed.

The fix is to switch both commands to `OneExecutionStateStrategy`. That strategy delivers the command once, or holds it until a view attaches, and then drops it. I considered `SkipStrategy`, but it would lose the event if no view is attached at the moment it fires, so it is the wrong choice.

The same pattern is duplicated in every `$$State` class that exposes these two methods, including FeedbackView, PhotoFilterView, NewsView, CarDetailsView, SalesView and the others, so all of them need the same change. Any imports probably need a check too. A test should call the method with the view detached, attach it once and see one call, then reattach and see no further call.